Order prices are drawn wrong on devices whose language uses a comma as the decimal separator. The amount is not split into the bold integer part and the smaller cents, and the detail screen can crash. Prices need to render the same in every locale.

In FoodsOrderManageListAdapter, the price is built with String.format("%.2f", item.totalAmount) and then split on ".". The split gives the integer part, which SpanUtils draws at 13sp and semibold after the "￥", and the ".00" part at the view's own size. String.format without a locale uses the device default. In a locale such as German or French, 88 comes out as "88,00", so the split returns a single element and the styling falls apart. The other price adapters repeat this pattern. OrderDetailActivity reads pList[1] directly, and its comment admits that code assumes a '.' separator, so there a comma locale probably throws an index error.

I'll pass Locale.US to every one of these format calls. That pins the separator to '.' and matches what the splitting code expects. I could instead split on the locale's decimal separator. But the currency display here doesn't depend on the locale, and that would touch more code. I'll also update the comment in OrderDetailActivity. A test should format a value like 12.5 with the default locale set to one that uses a comma and check that the output is "12" and "50".